In AlarmStationNames, getLocalizedName returns the station's description and getLocalizedDescription returns its name. Every screen compensates by calling the opposite helper, which confuses readers and invites new bugs. The helpers should return what their names say, with every screen showing exactly what it shows today.

Today getLocalizedName goes through getNameForLanguage, which reads alarmStation.description and falls back to description and then to "". getLocalizedDescription goes through getDescriptionForLanguage, which reads alarmStation.name and falls back to name. The labels are crossed. That is why this fragment fills tvAlarmStationDescription from getLocalizedName and tvAlarmStationName from getLocalizedDescription. Those lines read like a bug but currently display the right text.

I'll swap the names in AlarmStationNames, the two public helpers and the two private per-language ones, so each one's name matches the field it reads. Then I'll flip every caller so what users see stays the same. In this fragment that means the description view calls getLocalizedDescription and the name view calls getLocalizedName. The same flip is needed in ApplicationReadFragment, CreateRequestAlarmStationFragment, AlarmStationInfoDialogFragment, AlarmStationAdapter and AlarmStationViewModel.

If I fix the names and miss one caller, that screen silently shows the wrong field, so every call site has to be covered. The blank and null fallbacks stay as they are. A test should pin down that getLocalizedName returns name and falls back to name, then "", and that getLocalizedDescription does the same with description.